The account manager and app utility classes are moving to a different accessor style: member id becomes a property, and the pending-intent flag is now obtained through a call. The Firebase messaging service still uses the old accessors and must be updated to build and behave as before.

Right now the messaging service does two things that touch these shared classes. It builds the notification's PendingIntent with a random request code and reads AppInstance.pendingIntentFlag as a property. It also gates sendRegistrationToServer on accountManager.getMemberId() being non-zero. Elsewhere the same accessors are being changed in bulk: TransistorSoftManager, MemberVisitRepository, VisitsManager, PresenceManager and SmartWalkingRepository all switch to memberId and similar properties. So this file has to switch to accountManager.memberId and AppInstance.getPendingIntentFlag() as well. Leaving the old calls in place is not an option once the accessors change.

The behaviour must stay exactly the same. The zero check still means "no registered member, so skip the token send". The random request code stays, so stale intents are still avoided. The notification id is still drawn separately. I should still check that getPendingIntentFlag() returns the same flag value the old property did. A test should confirm that the token is not sent when memberId is 0 and is launched otherwise, and that the PendingIntent is built with the expected flag.